In the event list screen, showMessage repeats the error handling (page rollback, loading reset, empty view) by hand. This copy can drift from the real error path. A message should reset the list state exactly as an error does and then show a snackbar.

Today showMessage in ListFragment clears mIsLoading and decrements currentPage with a floor of 1. If eventList is null or empty, it shows tvNoEvent and hides rvEventList. Then it shows a snackbar behind a second activity null check, which adds nothing because the whole body already sits inside one. The comment says this is the same rollback and empty view as error, so it is a hand-copied duplicate. Any later fix to error would quietly miss this path. NotificationsActivity gets the same treatment, where showMessage defers to error before showing the snackbar.

My plan is to keep the outer activity null check, call error(msg), then cast activity to BaseActivity and call showSnackbar. I still need to confirm that error in this fragment does everything the removed code did. That means resetting mIsLoading, rolling back the page with the floor at 1, and toggling the empty views. I also need to check that it doesn't show its own snackbar, which would display the message twice. A test should check that after showMessage on an empty list, currentPage is never below 1, the empty view is visible, and exactly one snackbar appears.